The conversation item binders are called as free functions that take the target view as their first argument, and their parameter names vary between models. Callers should read consistently: call binders on the view itself and use uniform parameter names, so the recycler models are easier to follow and keep aligned.

In AgentAttachmentRecyclerModel, `bindProgress` takes `attachmentProgress` as an argument, and `bindVerticalPadding` takes `root` the same way. `bindAttachmentMicrocopy` gets `microCopy` passed in with names like `attachmentStatus` and `lastInGroup`. `bindAttachmentButton` uses `container`, `attachment` and `clickListener`. The binders in the shared binder interface are probably moving to extension form with renamed parameters such as `isLast`, `rowView`, `viewState` and `downloadAttachmentClickListener`. This model's call sites have to follow, or the file won't compile.

I'll make the progress, padding and microcopy calls on their receivers and pass the remaining argument values unchanged, renaming the microcopy call's named arguments to `attachmentStatusViewState` and `isLast`. `bindAttachmentButton` stays a plain call because it works across both `root` and `actionButton` rather than a single view. I'll only rename its named arguments. The values stay the same: `clickListener` now feeds the download-listener parameter. The client, inlined-image, auto-reply and choose-noun models need the same treatment, and I still need to check any other callers of these binders. Behaviour shouldn't change, so existing binding tests should pass as they are. They should show that progress, padding, microcopy and button state still follow `status`, `firstInGroup` and `lastInGroup`.